Several identifiers across the cleaning activities carry typos. Examples are the progress-bar colour helper spelled "Prograss", a threshold constant spelled "LAST_ClEAN", "setLoaging", and local names like "seelcted". They make the code harder to search and read. Spell them correctly everywhere, with no change in behaviour.

In this activity the static helper colorSetForPrograssBar picks a green, yellow or red drawable from a rate. The rate is the freeable RAM divided by 1000 * 1024. Below 100 is green and below 200 is yellow. The helper's only call site here is in the scan code. I'm renaming the helper to colorSetForProgressBar and updating that call. The body and its thresholds stay as they are.

The same misspelt helper name exists as separate static or instance methods in the battery, junk-clean and memory activities. I'm renaming those too, so a search finds all of them under one correct name. In the battery and memory activities, LAST_ClEAN_THRESHOLD becomes LAST_CLEAN_THRESHOLD. A comment says OneTapBoost reads the same window, so it probably needs a look in case it refers to the constant. The setLoaging rename means its declaring class has to change as well. This is a pure rename, so a clean build with every reference resolved is the real check. The existing colour thresholds should behave exactly as before.